In the test host, the private helper that both `start` and `startSignedIn` call is named `bindServices`. It does more than bind services: it also clears FileProvider's cached roots so that each test behaves like a fresh process. Rename it so the name says what it is for, and keep behaviour unchanged. Alongside this, tidy small leftovers in the tests.

Before launching, `start` and `startSignedIn` both call the same private helper in AppHost. Its doc comment says it does two things. It makes each service answer bindService with its binder. It also treats the process as new, so that FileProvider reads its roots again. The first thing in its body is clearing FileProvider's static `sCache` through reflection, and only after that does it set up the instrumentation's shadow. The name `bindServices` describes only half of this, so a reader could move the cache clearing somewhere else or skip the call. I'm renaming it `prepareProcess`, which matches the comment's framing of a fresh process. Splitting it into two helpers would force both callers to remember two calls in order, and I see no gain in that.

Since the helper is private, I only need to update the two call sites in this class. Its body and comment stay as they are. No behaviour changes, so existing tests that start the host just need to keep passing. In other test files I'm making small cleanups with no effect on behaviour: a stray blank line, a misplaced KDoc, and a fully qualified StubStore that can become an import.